The Huawei banner ad adapter still writes its lifecycle logging through the old ad-specific logger in the impl utils package. The interstitial, Mintegral and Bigo adapters are moving to the shared logger in the helper package, and this class should follow. Otherwise the codebase keeps two parallel logging paths, and banner events (close, fail, click, open, load, leave, load request) would not appear alongside the other adapters' output. After the change, every log call in the banner adapter should go through the same shared logging facility as the rest of the ad groups. Ad behaviour and callbacks must stay exactly as they are.

Right now HuaweiBannerAd imports AdLogger from com.lk.mkz.t.adgroups.impl.utils. It calls AdLogger.forcePrint inside each AdListener override: onAdClosed, onAdFailed, onAdClicked, onAdOpened, onAdLoaded and onAdLeave. It calls it once more just before bannerView.loadAd. Each call passes a tag and message built with StringDecoder.decode, and onAdFailed also passes the errorCode as a third argument. The other Huawei, Mintegral and Bigo adapters are being moved to the shared Logger in com.lk.mkz.t.adgroups.helper.logger. If this banner class stays on AdLogger, it is left on the old path, and that path probably goes away or becomes unused.

The straightforward approach is to swap the import and replace each forcePrint with Logger.prefixedInfo, keeping the same arguments. The sibling adapters use prefixedInfo as the direct replacement for forcePrint, which suggests it is meant to keep the "always print, with a tag prefix" meaning. I could instead use a plain debug-level Logger call, but that might hide these messages in builds where forcePrint always showed them. Matching the siblings keeps the output consistent across adapters. I leave the decoded tag and message arguments untouched and do not try to reinterpret them.

The one thing I have to check is the three-argument call in onAdFailed, where errorCode is passed as an extra value. The interstitial adapter concatenates its error code into the message string instead, so I'm not sure Logger.prefixedInfo takes varargs or a trailing object. I need to confirm it accepts (String, String, int) or a varargs form before keeping that call as is. If it doesn't, I would fold errorCode into the message the way the interstitial class does. The Log.e call right after it uses android.util.Log directly, not AdLogger. I leave it alone because it isn't part of this logger swap.

Nothing else in the class changes. The callback invocations (onAdDismissed, onAdError, onAdClicked, and onResult with a CallbackResult whose adMessenger is this instance) stay in the same order, and so do the banner size setup and setAdListener. Once every adapter is migrated, I should search for any remaining AdLogger references elsewhere before anyone considers removing that class. Any ProGuard or keep rules that mention it probably need a look too.

For testing, the key thing is that behaviour does not change. A unit test with a mocked AdCallback should drive each listener method and check that the same callbacks fire with the same arguments. In particular, onAdFailed should still deliver the errorCode and message to onAdError. Beyond that, compiling the module proves the new logger's signatures match. A check that log output now comes out through Logger's prefixed info path would confirm the events still show up.